The first-launch test walks from the splash screen through the guide to the login screen, but only by clicking views that exist in the hierarchy. It never checks that the guide's first page and its start button actually appear on a phone-sized screen. A layout regression could leave the start button with zero size or pushed off-screen, and the test would still pass because performClick works regardless. The test should confirm that on a typical phone screen those views are laid out inside the visible area and have a real size.

Today firstStartShowsGuideWhoseStartButtonOpensLogin starts the splash and checks that it opens GuideActivity. It builds the guide with Robolectric's setup(), clicks R.id.start, and expects LoginActivity to be the next started activity. That proves the wiring only. findViewById and performClick succeed even on a view that measures 0x0 or sits past the bottom of the screen, so the user-visible promise of a usable start button goes untested. Robolectric also lays out the decor view by itself after setup(), but I force this at a fixed size.

I plan a small static helper, assertOnPhoneScreen, that takes the activity and a list of view ids. I pin the test to a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360x640 dp is 720x1280 px. The helper measures the decor view with EXACTLY specs of 720 and 1280 and lays it out at 0,0,720,1280. Then for each id it reads getLocationInWindow and requires a positive width and height, with the whole rectangle inside those bounds. I considered relying on Robolectric's own pass after setup(), but an explicit measure and layout keeps the numbers deterministic and matched to the qualifier. I hardcode the pixel size rather than reading the display because the qualifier fixes it anyway. The failure message carries getResourceEntryName plus the position and size, so a broken layout says which view is wrong and where it landed.

The helper is static and package-visible, so other screen tests could probably reuse it once they carry the same qualifier. I'll check R.id.guide1 and R.id.start before the click. An edge case is an id that is not in the layout. findViewById would then return null and fail with an exception rather than a clean message. For the ids checked here, that is acceptable.